The lucky-bag gift list dialog no longer lines up with the shared Compose pieces it uses. GiftListScreen now takes differently named parameters, and the zero-padding outlined text field now uses placeholder naming. The dialog and its item and preview composables should use the current names so the module builds again. The gift count inputs should keep their "0" grey centered hint and centered text.

The dialog's setContent passes totalCoins, onClose and onRecharge to GiftListScreen. Across the lucky-bag screens, callbacks are being renamed to the onXxxClick style. The main dialog already uses onCloseClick, onSubmitClick and similar names, and the detail dialog uses onCloseClick. GiftListScreen's signature probably changes to anchorCoins, onCancelClick and onConfirmClick, so the call site has to follow. The lambda bodies stay the same. Cancel dismisses the dialog. Confirm calls viewModel.updateTotalCoins() and then dismisses. Only the names change, so the behaviour should not.

In GiftListItem and GiftListItemPreview, the count field passes hint, hintColor and hintTextAlign. The other dialog now calls NoPaddingOutlinedTextField with placeholder and a plain textAlign, so the component's parameters are probably placeholder, placeholderColor and textAlign. I will rename the arguments in both places and keep the values the same: "0", color_999999 and TextAlign.Center. I still need to check that textAlign in the component really aligns the placeholder. If it only aligns the entered text, the hint could stop being centered. The main check is that the module compiles. Beyond that, the preview should still show a centered grey "0" in a 40×24 dp field, and confirm should still update the total coins before dismissing.